The database access class for DBBean rows is hard to read. Local variables carry unclear names such as dbanggui and nameBean. The query methods store a result in a temporary only to return it on the next line. select_count declares a variable that is never assigned anything and simply returns it. I want this class tidied so its intent is obvious at a glance, with clear names and no dead locals. Every method must keep behaving exactly as it does now, because callers depend on the current results.

Today the insert method builds a DBBean called nameBean, fills in mac, time and content, and saves it. It returns early when mac is null. select and select1 each assign the result of a DataSupport where/find query to a local named dbanggui and then return it. lastCount loads all rows with findAll into dbanggui and returns the last element, or null when the list is empty. select_count initialises mdouble to 0, calls DataSupport.sum on the content column without using its result, and returns mdouble, so it always yields 0.

The problem is only readability, so I keep this to a behaviour-preserving cleanup. I rename nameBean to dbBean, and in lastCount I rename dbanggui to list, since that local is used three times. In select and select1 the temporary adds nothing, so I return the query expression directly. The query strings and argument order stay as they are. select_count's mdouble is never changed, so returning the literal 0 is equivalent. I leave the sum call in place so the method performs the same work. The fact that its result is discarded is a separate question that still needs a look, and I do not resolve it here.

The year view's loop has similar leftovers: a DTS temporary and a Date named dayCount. I simplify those in the same spirit. As for tests, existing behaviour should hold. That means exact mac/time matching in select, inclusive BETWEEN bounds in select1, null from lastCount on an empty table, and no save when mac is null.